The UI tests click through the custom-plans flow and the other screens with performClick, which fires a view's listener however the view is laid out. A control that is hidden, covered, zero-sized or too small for a finger still passes. The tests should also fail when a button or row a user must tap on those screens cannot really be tapped.

Today CustomPlansTest opens the custom plans list from the menu and presses btnPrimary. It waits for more than two exercise rows in the create screen, picks exercises and presses btnDone. It fills the title dialog, saves, then deletes the plan from the row in rvList. Every step uses performClick, which only calls the listener, so a control that is hidden, zero-sized or too small to tap still passes. I want one shared check in the test UI package that walks a view tree and fails on any clickable control a user could not reach. I call it as Controls.assertTappable on each screen just before the test interacts with it.

The check has to run after the content exists. For the exercise list and the saved-plan list that means after the existing MenuTest.await waits, otherwise an empty RecyclerView trivially passes. For the title dialog I check its window's decor view, since its controls are not inside the fragment's view. The same check goes into the menu, plans, tips, settings, reminders, workout, diet, sleep and app-start tests. Where the view still has to settle, as after the reminder dialog closes, I idle the main looper first. The helper itself should probably skip views that are deliberately not visible, so that views hidden on purpose by the screen do not cause false failures.